The discount form's binding class is very hard to read and maintain because it calls the data binding library through short, unclear names: listener types like c0.l.g with a method a(), field reads through .g, helpers like c0.i.b.e.A and c0.i.b.e.Q, and overrides named e(), i(), h() and m(). Nobody can tell at a glance what each call does. The class should use the library's real public types and method names, with exactly the same behaviour: the same two-way text sync, the same length limits and the same click handling. Sibling binding classes need the same treatment.

Today DiscountBinding wires three text inputs to FinanceViewModel in both directions. Each of discountTaxListener, discountAmountListener and discountPercentageListener is a c0.l.g whose a() reads the typed text with c0.i.b.e.A and writes it into a c0.l.i<String> field with .e(...), dropping the text when the view model or the field is null. In the other direction, e() reads dirtyFlags under the lock, registers each observable with r(n, ...), reads its value through .g, and pushes text with c0.i.b.e.Q when the masks 52, 50 and 49 match. On the first pass, mask 32, it sets the clear button's click listener, caps each input at 10 characters with c0.i.b.e.N, and attaches the listeners with c0.i.b.e.S. The logic is sound. Every name just hides what it does.

These calls map one to one onto the public data binding API. c0.l.g becomes InverseBindingListener with onChange(), c0.l.i becomes ObservableField with set() and get(), and c0.l.e becomes DataBindingComponent. The c0.i.b.e helpers become TextViewBindingAdapter.getTextString, setText, setMaxLength and setTextWatcher. ViewDataBinding.l becomes mapBindings, r becomes updateRegistration, d becomes notifyPropertyChanged, and p becomes requestRebind. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll. I could add comments beside the short names or wrap them in local helpers, but that leaves two vocabularies to keep in step. Using the library's own names makes the class read like any other binding, and the compiler checks every mapping.

Behaviour has to stay identical. The dirty-flag masks (55, 52, 50, 49, 32), the local field ids 0 to 2, the property ids 3 and 6 passed to notifyPropertyChanged, the max length of 10, and the rule that a null view model or null observable drops typed text all stay as they are. Reading .get() in place of the .g field should return the same stored value, though I want to confirm that ObservableField.get has no side effect here. The casts in onFieldChange change only in type name. The @Override annotations matter: if any renamed method fails to match the base class signature, compilation fails instead of a method silently going unused.

This cannot stay inside one file. ConverterFormBinding's constructor has to accept a DataBindingComponent. FinanceViewModel's discountTax, discountAmount and discountPercentage, along with holdingMonths, purchaseFees, compoundTerm, tripAmount and the rest, probably need declaring as ObservableField<String>, which still needs a look. PropertyCalculatorBinding, LoanInputBinding and TripBinding use the same pattern and get the same renames. So do the other binding classes that use these names. Imports for InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter must be added wherever the old names were used.

There are edge cases to watch. invalidateAll still sets dirtyFlags to 32 and then requests a rebind, so the first executeBindings pass must still attach the text watchers before any setText runs. Otherwise typing right after inflation would not reach the model. The swap button path, which leaves its listener null when no view model is set, also has to keep working as before.

Tests should cover several points. Typing into firstInput, secondInput and resultInput updates discountAmount, discountPercentage and discountTax. Setting each observable refreshes the matching input. Each input caps at 10 characters. With a null view model, typing changes nothing and does not crash. Right after construction hasPendingBindings returns true, and after executeBindings it returns false. Clicking clearButton still reaches the click listener.